Online co-op is only half there. A game can hold a partner and a link, but the two devices never trade anything while playing, so each one just runs its own mission. Many rules still look only at the local soldier: picking up gems, triggering bridges, where the camera goes, and when it is game over. The goal is for two devices to play one mission together. The host runs the world, and the guest sees the same enemies, score and shared lives while steering its own soldier. Link trouble should show up as a message, and leaving to the title should end the session for both players.

Some co-op plumbing already exists. `Game` keeps a `coop`, a `companero` soldier and `jugadores()`. `sound` and `addFx` copy every event into `coop.sonidosNuevos` and `coop.fxNuevos`. `aplicarNivelRemoto` only swaps the level and overwrites `state`. What's missing is the step that drives it all: `update` never reads from the link or writes to it, and nothing starts a session. The guest runs its own enemies and its own bullet hits. Neither side learns what the other's soldier did. Anything keyed to `player` alone ignores the partner, including gem pickup, bridge triggers, camera follow and the game-over check.

I'll make the host authoritative and skip lockstep. Two independently stepped worlds drift apart, and the existing `sonidosNuevos`/`fxNuevos` buffers already assume one side broadcasts. So each frame `update` reads first. The guest applies the host's world, and the host reads the guest's soldier and its events: shots, deaths and weapon pickups. Next the guest runs its own reduced step, which I'll call `invitado`, and the host runs the normal state machine. Both sides send at the end, at a fixed `Coop.INTERVALO`. Between world messages the guest steps its camera forward using the estimated velocity and eases toward the host's camera. Received entities carry a draw offset (`dibX`/`dibY`) that decays, so they slide into place instead of jumping.

On the guest, `local` is false. That means friendly bullets don't damage anything and grenades and wall sparks don't create effects. `tocarInvitado` only stops the guest's own bullets when they touch an enemy or the boss. It leaves lasers and fire alone, since those pierce. To tell whose bullets are whose, `disparar` marks them with `owner = 1` when they belong to the guest, on either device. The shot sound plays locally; a shot the host replays from the guest is queued straight into `sounds` so it isn't broadcast back. `sound`/`addFx` then forward only on the host.

Deaths need care. Each device decides its own soldier's death, so `hurtPlayer` refuses to hit `companero`. The guest reports `EV_MUERTE`, and the host takes a life from the shared pool. Game over only happens when the local soldier is out of lives and the partner is dead too. While the local soldier is dead, the camera follows the partner. `companero` carries no `groundTile`, so for bridges I check `level.tileAt` under its feet. Gems count if either soldier touches them. Continuing is host-only. The guest's pause is local: `pausaLocal` keeps `aplicarNivelRemoto` showing `PAUSED`, and resuming returns to the host's reported state. A mission restart shows up on the guest as `INTRO` arriving from a different host state, and it rebuilds the mission. Mission progress and achievements move into `cumplida` so the guest also records them when it enters `LEVEL_CLEAR`. Leaving to the title from the pause menu abandons the link. `alTitulo` on the host sends one last world so the guest sees `TITLE` and follows.

This depends on other pieces. `Coop` needs `pausaLocal`, `silencio`, `envio`, `desdeMundo`, the camera fields, `estadoAnfitrion`, the `mundo`/`soldado`/`evento` encoders, `Lector` and `aplicarMundo`. `Bullet` needs `owner`, entities need the draw offsets, and `Enlace` needs `problema`, `terminar` and `abandonar`. I'll check that these exist or add them. `problemaCoop` surfaces `enlace.problema`, or a no-response notice after `Coop.SIN_RESPUESTA`, so the screen can show it.

A test should link two `Game` instances through an in-memory `Enlace` and start both sessions. It should check that both reach `PLAYING` and that each sees the other's position and a matching camera. An enemy the host spawns should appear on the guest and be killed by the guest's fire, with the kill counted only on the host and equal scores on both. A guest death should cost a shared life, and the host must not be able to kill `companero`. Silence should produce the problem text, and exiting should propagate.